The IM module's screens look up their views through `R.ViewIds` rather than the standard `R.id` class that the Android resource compiler generates. This affects the meeting-creation screen, the invite-handling screen, the message-confirmation screen, group creation, and the friend-invite list holder. These references should resolve against the generated resource IDs so the module builds and its views are found at runtime.

Right now `onCreate` in `BACreateMeetingActivity` resolves the topic field, the time, members and select labels, the create button, the meet-or-live label, the member text, and the title container, all through `R.ViewIds.*`. The ID names themselves, such as `et_meeting_topic`, `tv_meeting_time` and `view_create_meeting_title`, are ordinary layout IDs. For layout-declared IDs the resource compiler produces `R.id`, so `R.ViewIds` is an unclear name that probably doesn't match what the build generates. I want to keep every ID name and cast unchanged and only change the class qualifier. That keeps the view types stable. For example, `etMeetingTopic` is still cast to `BAClearEditText` and `btnMeetingCreate` to `Button`.

This isn't confined to one file. The same qualifier shows up in `BAHandleInviteActivity`, `BAMessageConfirmationActivity` (its `initTitleView` and the `onClick` id comparisons), `BACreateGroupActivity` (`initView` and `onClick`), and `BAFriendInviteHolder`. I'll sweep the whole module, including click handlers that compare `view.getId()`. A missed comparison compiles only if `R.ViewIds` still exists, and then it may silently never match. A compile of the module is the main check. Beyond that, a smoke test that opens each screen should confirm every `findViewById` returns non-null. In particular the title views passed to `initTitleView` need checking, because `BAMessageConfirmationActivity` returns early when its title view is null.